The table-lineage builder for ETL processes hangs when table dependencies form a cycle. This happens, for example, when table A feeds B and B feeds A again, or when a table reads from itself. Walking upstream or downstream from a table then never finishes, and the request eventually fails with a stack overflow. The level calculation for tables on the same level has the same problem when links among them loop. Lineage for cyclic pipelines should come back as a finite graph with each link listed once. Results for acyclic pipelines must not change.

There are two recursive walks. `listBeforeChildrenNode` goes upstream from a table. For each source whose target matches the current table and that has a parent of its own, it builds a source/target link document, hands it to `addToLinkDocs`, and recurses into the source. `listAfterChildrenNode` does the mirror walk downstream for targets that are themselves sources. Neither walk records where it has already been. If the dependencies loop back, the same edge is met again and the recursion never ends. `getNumberOfLevelsByNameBetweenTheSameLevel` has the same weakness. It follows the first same-level upstream link and adds one per hop, so a loop among tables in one level makes it recurse without end.

The natural record of "already visited" is the link list itself, since every traversed edge ends up there. Before building a link, I check whether an equal source/target pair is already in `linkDocs`, compared case-insensitively. The link is still passed to `addToLinkDocs` as before, but I recurse only if it was new. I take the check before the add because `addToLinkDocs` probably skips duplicates, so checking afterwards would always find the link. I use edges rather than nodes as the stop key. A table can properly be reached along two different edges, and each of those edges still has to be emitted. A self-reference works out the same way: the first pass adds A→A and recurses once, and the second pass sees the link and stops.

In the upstream walk, `level` is an `int[]` passed by reference into recursion. If the method changes `level[0]` while walking one branch, that change probably leaks into the siblings processed after it. Since I am already touching this call, I pass a fresh `new int[]{level[0]}` so each branch starts from its caller's level. That needs a check of how `level` is mutated further down in the method.

For the same-level counter, a visited set would mean changing its signature. A simpler bound is enough. In a level with n tables, a path without repeats has at most n−1 hops. So I only follow a link while `i < tableNameList.size() - 1`. Acyclic chains never reach that limit, so their counts stay the same, and a loop ends at the cap. This assumes the count starts at zero, so the call sites need a look. The lookup reads `source` and `target` with `getString` and calls `equalsIgnoreCase`, which relies on every stored link having both fields. The link-building code sets both, so that should hold.

Tests should cover several cases. A two-table cycle and a self-loop should each finish in both directions and list each link once. A diamond-shaped acyclic graph should produce the same nodes, links and levels as it does now. A same-level cycle should give a level count no greater than the level's table count minus one.